The HTML transcriber that fills the MCQ template is hard to read and maintain. It works against HTML document types and methods with opaque names like `f_2`, `g_2`, `k_2`, `y`, `s`, `v`, `z` and `p`. Nobody reviewing it can tell what each call does without digging, and small edits carry real risk. I want the transcriber expressed in terms of the standard, readable jsoup document API, with the same output as today. That output covers title substitution, canvas cloning and removal, question/answer/comment filling, and images. It matters because this is the code path that produces printable questionnaires.

Today the transcriber parses the template with `u6.a_2`, takes the resulting document from `treeParser.c`, clones it, and removes `mcq_canvas` from the clone. It then walks the questionnaire, cloning prototype elements from the untouched document and appending their outer HTML into the clone's containers. Every step is written against types named `f_2`, `g_2` and `k_2`, with methods `y`, `s`, `p`, `v`, `z`, `c`, `h`, plus direct `d.clear()` on the children list. From the call sites I can infer what they mean. `y` looks up by id, `s` removes from the parent, `p` is inner HTML, `v` appends parsed HTML, `z` is outer HTML, `c` sets an attribute, and clearing `d` empties the children. Why they carry such names is unclear, but nothing in the file says so.

These map one-to-one onto jsoup's `Document`, `Element` and `Node`. So I rewrite the file in those terms rather than wrapping the current types in helper methods. A wrapper layer would add indirection and keep the meaningless names underneath. Using jsoup directly makes each call self-describing: `getElementById`, `remove`, `html`, `append`, `outerHtml`, `attr`, `empty`. The parse step through `u6.a_2` and `A_2` stays as it is here. So `treeParser.c` has to be typed as a jsoup `Document` for the assignment to compile. That probably means the parser side changes elsewhere too, and I need to check it. The `Document` type still has to clone into a `Document`.

The behaviour has to stay identical, so I map carefully. `d.clear()` followed by `v(html)` becomes `empty()` then `append(html)`, which keeps the re-parse-from-text behaviour the comments describe. For the image slot and the specialised answer canvases, the code only sets attributes or removes them. There I keep the variables as `Node`, which has both `attr` and `remove`. Anything that needs lookup, cloning or inner HTML becomes `Element`. For the title, the current code reads the `title` attribute through `f_2.B(clone)` and its `d()`/`h()` calls, and writes it through `c()`. That reads as the head element's attribute map, so I express it as `head().attributes().get("title")` and `head().attr("title", …)`. I must confirm this matches the old semantics before trusting it. The `Matcher.quoteReplacement` guard on the title stays untouched.

Lookup scope needs a check. `getElementById` on an `Element` searches that element's subtree. That matches how `y` is used on the `mcq_container` element, on `answerSectionElement`, and on the per-question clone. In `translateQcmList`, the prototype still comes from `document` and the container from `clone`. Removal order in `translateAnswerProposals` also has to survive. The canvas matching `getTemplateCanvasIdForQcm` is resolved before all canvases are removed, and only then cloned per proposition. Cloning a removed element still works in jsoup, but that ordering is worth re-reading.

Beyond this file, every other caller of the old types needs a look, especially whatever produces `treeParser.c`. Any other class that passes documents or elements into this transcriber does too. The project also needs jsoup available as a dependency, which I should confirm in the build configuration.

A test should feed a small template through `HtmlTranscriber` and compare the full output HTML. The template should have `mcq_container`, `mcq_canvas`, `question`, `answers` with a specific and a default answer canvas, `comments` with and without `comment_canvas`, an `image` slot, and a `{{title}}` placeholder. The test should cover several things. The original `mcq_canvas` must be absent. There must be one section per QCM. Proposition and comment ids must be set to signatures. Unused answer canvases must be gone. The comment element must be dropped when there are no comments. A title containing `$` or `\` must come through literally. Ideally the expected output is captured from the current implementation first, so the rewrite is checked against it byte for byte.